On the study phrase screen, the floating action buttons are lifted above the ad banner using the banner's height. That height lookup goes through an unclearly named method `a` on the ad size, which the ads library we build against does not reliably offer. The screen should read the banner height through the library's documented pixel-height call, so the buttons keep clearing the banner.

In `StudyPhraseActivity`, the banner height is read in three places: when the button menu is hidden, when it is shown, and in the layout callback that sets `fabMain`'s bottom margin. Each does `adView.getAdSize().a(context)` whenever `adView` is found. `a` is an unclear name with no stated meaning, and it is probably not part of the ads library's supported interface, so it can break when the library changes. `getHeightInPixels(context)` is the documented way to get the banner height in pixels for a context. It fits directly because `adHeight` is already used as a pixel offset, both in the bottom margin and in the stacking offset, where a 50 px ad puts the first button at -(standard_100 + 50). I keep the calls in place rather than adding a helper, so the change stays a straight substitution.

The null check on `adView` stays as it is. Because `adHeight` is static, a screen without an AdView still uses the last measured height, and I am not changing that here. The library version or build setup probably changes alongside this, and that still needs a look. A test should pin down that `fabMain`'s bottom margin equals the banner's pixel height, and that the stacked buttons are offset by `standard_100` plus that height.